The shared Utils helpers carry misspelled public names: setVisiblity and getMinturesBetween. Every caller has to repeat the typos, which makes the helpers hard to find and looks sloppy. Both should be spelled correctly across the codebase, with their behaviour left exactly as it is.

Utils has two setVisiblity overloads. One takes a parent View and an int id, the other an Activity and an id name. Both switch a view between VISIBLE and GONE. getMinturesBetween returns the minutes between two "yyyy-MM-dd HH:mm:ss" strings, or 0 if either fails to parse. The names are the only problem; the bodies are fine. I rename them to setVisibility and getMinutesBetween outright rather than keep deprecated aliases. They are internal helpers, so there is no outside API to protect. Aliases would leave the typos around to be picked up again.

Every call site has to move with the rename. That covers ChatAdapter's date line, MainActivity's unread badge, the five-minute check in WeidaoChatActivity, and the three branches in Operator. Other callers probably exist, so I'll grep for both old names before compiling. A clean build is the test. Behaviour does not change, including the GONE-versus-VISIBLE mapping and the ≥ 5 minute thresholds.